Posting a comment from a track/post detail screen has no test coverage. Nothing checks that an empty comment is refused with the "input a comment" prompt, or that a real comment lands in that post's own thread and raises the post's comment count by exactly one. Without that, a regression in commenting could go unnoticed.

The event-jobs test class already drives screens end to end, for example liking a subject by its comment thread id. Commenting from TrackDetailActivity has no test at all. I want one that opens the detail screen for user 2, track 91 through TrackDetailActivity.startByIds. It should wait until trackTimeInfo has text, so I know the post has loaded before I touch the comment box. Clicking post too early would race the load and could send the comment to the wrong thread, or to none.

The test should pin down two behaviours. First, clicking post with an empty edit field only shows the inputComment toast. Second, after entering text and clicking post, the commentPublishSuc toast appears, and the post's comment count, read back through ApiClient.getUserTrack(2L, 91L), goes up by exactly one from the value read before. Reading the count from the API and not from the view checks that the comment was stored against that post, not just that the screen updated. Since the empty click goes first, asserting +1 also confirms the refused attempt posted nothing. This only adds a test, so no other code needs to change.